The survey presenter attaches its Play in-app review failure callbacks through a listener class that lives in a bare top-level `listeners` package, apart from the app's own namespace. That failure callback should come from the app's own package instead, so review-flow failures are handled by app code. When the request or launch of the review flow fails, the same callback and case number must still be used as today.

Right now SurveyPresenter builds the review flow twice through ReviewManagerFactory.create(activity). It calls requestReviewFlow() and attaches a TaskCompleteListener with case 3 and a TaskFailureListener with case 2, both wrapping reviewInfoListener. It also calls launchReviewFlow(activity, reviewInfo) and attaches a TaskCompleteListener with case 4 and a TaskFailureListener with case 3, both wrapping reviewCallback. TaskFailureListener is imported from a loose `listeners` package. I want the failure side to use a handler that lives under the app's own package, app.zentevia. The complete-listener side stays as it is. I'm only swapping the import and the two constructor calls and keeping the argument shapes the same: a callback plus an int case. So the replacement has to accept those same (callback, int) pairs and dispatch them exactly as TaskFailureListener does. The class is created in another file, and I still need to check that its switch maps cases 2 and 3 to the same behavior.

I'm leaving the surrounding try/catch blocks and their logging alone. If TaskFailureListener has no users left after this, it can probably be removed, but I need to search the project first. A test should force requestReviewFlow and launchReviewFlow to fail. It should then assert that reviewInfoListener and reviewCallback receive the failure through the right case.